Two preference setters take their string argument under the name `url`, though neither value is a URL. One stores the device value for the GFC game NG-device preference, the other the default language. The misleading names confuse readers and callers, so the parameters should be named after what they actually hold.

In the Preference class, setPrefGfcGameNgDevice passes its argument to setString under PREF_GFC_GAME_NG_DEVICE, and setDefaultLanguage passes its argument under PREF_DEFAULT_LANGUAGE. Both parameters are called `url`, probably copied from a nearby URL setter. Anyone reading the signature or an IDE hint would expect a URL when the value is really a device entry or a language value. I am renaming them to `ngDevice` and `language`, which match the matching getters and the keys.

This is only a parameter rename inside each method. The keys, the stored values and the method names stay the same, and in Java callers pass arguments by position, so no call site needs to change and nothing else in the project has to be edited. Behaviour stays the same, so a test would only need to confirm that each setter still stores under its key and that the matching getter returns the value.